Menu entities whose sizes carry a plain product id decode badly. A size value in the menu response is either a string (the product id) or an object mapping bean codes to product ids. The current decoding tries one form and then the other, silently swallowing failures. That leaves the JSON reader out of step, so sizes lose their product or later entries go wrong. As a result, sized beverages cannot be linked to their stored products. Both forms should decode reliably. An empty bean map should still come back as null.

Today `decodeSizedMenuItem` first calls `decodeString()` inside a try/catch. Whatever happens there, it then runs `decodeStructure(descriptor)` inside `runCatching` and loops over key/value indices into a `HashMap`, which it turns into null when empty. Both attempts run against the same streaming decoder. When the value is a string like "11001", the string read succeeds. The structure read then still tries to open an object at whatever token comes next, and only its error is discarded. When the value is an object, the failed string read has already touched the reader before the structure read begins. The key comment I want to record is that a failed first attempt consumes the next token. Swallowing the exception hides the damage rather than undoing it. There is also an oddity in the loop: the value is decoded with `widthIndex` instead of its own index. A key with no value after it is dropped.

A JSON reader cannot be rewound, so I don't think try-then-fallback can be repaired in place. The approach that fits is to read the value once as a whole element through `JsonDecoder.decodeJsonElement()` and branch on its shape. A `JsonPrimitive` becomes the size's product id via `contentOrNull`, with no bean details. A `JsonObject` becomes the bean map, taking each value's primitive content and mapping an empty result to null, as before. Anything else, such as an array, yields neither. I'll drop the `CompositeDecoder` and `decodeStructure` imports and keep the map descriptor, updating its comment since it no longer drives a loop.

Edge cases need care. A JSON null is a `JsonPrimitive`, so it gives a null id and null beans rather than failing. A bean map value that is not a primitive will now throw from `jsonPrimitive` instead of being silently skipped. I think that is acceptable, but it is a behaviour change worth knowing. The cast to `JsonDecoder` means this serializer only works with the Json format. That is probably the only format used for menus here, but other callers should get a look. When both forms would in principle be present, the new code only ever fills one side.

The encoding side, `encodeSizedMenuItem`, I leave untouched. Whether its output still round-trips through the new decoder is worth checking. Code that consumes `SizedMenuItemDTO`, such as size translation and product filling on menu entities, should keep working, because the DTO shape is unchanged.

A test should decode a realistic menu answer with a category, a sized beverage whose sizes are plain strings, and an item with its own product id. It should assert that each size resolves to the right product in order, and that the item gets a single product with an empty size. It should also cover sizes whose product is unknown being dropped, and check that an empty beans object does not produce an empty map.